The UI tests that drive screens through AppDriver are flaky. Some wait a fixed time before checking what is on screen. Others wait for a condition with the default timeout, which can run out before slow loads finish. The tests should wait for the content itself, with enough time.

Right now the change-community test starts CreatePostActivity and sleeps with settle(1500). It then asserts that "#share something" is in the texts. If the screen takes longer than that fixed delay, the assert fails even though nothing is broken. The later steps use settleUntil with its default timeout. I don't know that default from here, but when the machine is loaded it is probably too short. The other driver tests have the same pattern: fixed settle(2000) calls before the drawer opens, and bare settleUntil waits.

I'll replace the first fixed sleep with settleUntil(15000) on the exact text the next assert checks. That way the wait ends as soon as the screen is ready, and there is still headroom. Every settleUntil also gets an explicit 15000. Raising the shared default is the other option, but that would quietly change every caller, so the explicit value is clearer per test. The follow-up assertTrue on "#share something" stays, so a timeout still fails loudly. The assertions themselves don't change: the threadId "thr-racers-discuss" and the texts "Setups" and "Confirm". Only how long the tests tolerate waiting changes.